Cancelling the progress dialog while a video is being cut does not stop ffmpeg: the encode keeps running after the partial output is deleted. Cancel should end the running ffmpeg job, and nothing should be reported to its callback afterwards.

Today the dialog's cancel listener in VideoCutter calls FfmpegRunner.isLoaded() and then deletes the output file. Nothing there ends the process, so ffmpeg probably keeps writing to a file the user thinks is gone. FfmpegRunner already wraps FfmpegManager for execute, so I want a matching static cancel on the runner that calls killRunningProcesses on the same instance. That keeps callers off the manager singleton rather than having each activity reach into it. I am documenting that a cancelled job's callback hears nothing more, so the listener's delete is the only cleanup. Cancelling with nothing running, or just after the job finishes, should be harmless, but that still needs a check.

While I am in execute, its catch block calls callback.onError. I am switching it to onFailure so it matches the callback's failure method, and the javadoc follows. Any other code that still uses onError needs a look. A test should pin two things. First, a CommandException arrives through onFailure with its message and is never thrown. Second, after cancel, neither success nor failure fires.